The Robolectric UI tests each hand-roll their own polling loops of looper idling and fixed sleeps to wait for screens to fill in. This makes them inconsistent and flaky when data arrives late. Tests should wait for what they need in one shared, consistent way before acting.

In PlayActivityTest, chooserFor polls for the home list row up to 100 times. Each round idles the looper for 100 and sleeps 30 ms, then looks for the row with rowWith, and asserts once the loop ends. AppStartTest keeps its own private waitFor that is almost the same. Other tests simply assume a RecyclerView holder or a header text is already there. These hand-made loops drift apart over time. The project already has Jobs.waitFor, which other tests use with a BooleanSupplier, so I am switching chooserFor to it. Because the lambda has to hand the found row back out, I keep it in a one-element array, assign it inside the condition, and test it against null.

The assertNotNull on row[0] stays. If the wait times out, the failure message still names the missing title. The paid-user login and the click on start_remind stay the same. I should still check that Jobs.waitFor idles the main looper the way the old loop did, since rows are probably posted through it. A test run should show that the chooser dialog still comes back from ShadowDialog.getLatestDialog().